Two local names in the login manager don't match what they hold. The parameter of uploadOperationLogs is named `fallbackCode`, but it carries the full result map, with a "code" entry plus extra fields merged into the upload. The value from DeviceUtils.getNetworkType is stored as `operatorType`. Both mislead readers, so rename them to describe their contents, with no change in behavior.

In uploadOperationLogs, the map parameter is used for more than a code. Its "code" entry is copied into `verify_code`, that key is removed, and every remaining entry is merged into the request params with putAll. So it is a result payload, not a fallback code, and `resultData` says that. Further down, the error branch stores DeviceUtils.getNetworkType(context) in `operatorType` and checks it against 0 (which leads to code 45003) and 2 (which leads to 45002). The value is a network type, not a carrier or operator, so I'm renaming it `networkType` so that it doesn't get confused with any real operator lookup. Both are purely local renames. Call sites pass the map by position, so nothing outside the method needs to change.

Behavior must stay identical. The same keys go into the upload, `code` is still removed from the caller's map before putAll (a mutation the caller can observe, and which I'm leaving alone), and the 0 and 2 branches keep their codes and messages. No new test is needed. Existing checks on the request params and on the 45002/45003 paths should still pass unchanged.